The view-binding classes for MainActivity and several other screens look up their views through project-local finder helpers, binding.ViewFinder, views.ViewFinder and binding.BindingUtils. They also declare that they implement butterknife's Unbinder without providing unbind(). They should bind through ButterKnife's own helper and fully satisfy the Unbinder contract, so that they compile against the library and behave consistently.

MainActivity_ViewBinding assigns drawerLayout, llNavigation and navRecyler by calling ViewFinder.findViewAsType with the source view, an id, a field description and the expected class. The class claims to implement butterknife.Unbinder but has no unbind() method, so it cannot satisfy that interface as written. Sibling bindings have the same shape, and some of them use differently named helpers from different packages. The lookups belong with the library: butterknife.internal.Utils.findRequiredViewAsType takes the same argument order, so each call keeps its id, description string and target type and only the helper changes. That is simpler than keeping the local helpers in sync.

I'm adding an empty unbind() with @Override, because these bindings hold no listeners or references of their own that need clearing. The same change has to go into HistoryArticleActivity, SearchFragment, ArticleActivity, NewspaperFragment and PeriodFragment, and probably into further bindings. Whether the old finder classes still have callers needs a look. A test should pin down that inflating each layout binds every field. It should also check what the required-view lookup does when an id is missing or the type is wrong.